The full-screen park map cannot be opened. When MapFullScreenActivity starts, or when MapFullScreenFragment attaches, each asks the app's dispatching Android injector to inject it. Neither class has an injector registered, so the screen probably fails before anything is drawn.

Both need to be wired into the app component. The activity should get its base services and a presenter built for that activity instance. The fragment should get the same shared services that the find-a-park screens already receive: view-model factory, app config, permission tracking, preferences and the offline map view model.

Today the app component's dispatching injector is built from a map keyed by Android class. The hand-maintained section at the end of that map ends with the FeaturedParksActivity entry, and neither map screen appears in it. Each screen has a Provider field on AppComponentImpl whose Provider returns a subcomponent factory bound to the component. Each subcomponent implements AndroidInjector for one class and runs the members injectors for it. Since MapFullScreenActivity and MapFullScreenFragment have no entry, the dispatching injector finds nothing for them and probably throws when they call inject.

The fix follows the FeaturedParks pattern exactly. For each screen I declare a subcomponent interface with a nested Factory, add a Provider field and set it up in the constructor next to the others. I put both classes into the map, and write a factory plus an impl class for each. I stay with this pattern rather than injecting by hand in onCreate or onAttach. Every other screen goes through the map, and DaggerAppCompatActivity and DaggerFragment expect it.

The activity needs a presenter tied to the instance being injected. Its factory therefore builds a fresh MapFullScreenModule on every create. The impl calls MapFullScreenPresenterFactory.provideMapFullScreenPresenter(module, instance) and hands the result to MapFullScreenInjector.injectPresenter. Before that it runs the usual DaggerAppCompatActivity and BaseActivity members: the android injector, app and shared preferences. The presenter works through the ParkDetailContract interface, which MapFullScreenPresenter implements. Its applyFilter has a default body that does nothing, so a filter passed from the map is simply ignored. That is fine for now. The activity parameter to the impl constructor is not stored, because the instance arrives again through inject.

The fragment needs nothing scoped to the activity, only services from the parent graph. So I give it its own app-level subcomponent with no module, not a child of the activity subcomponent. That also fits how lookup probably works. DaggerFragment asks its host's android injector, which here is the app-level dispatching injector, so the fragment's key has to sit in that same map. Its members go in through DaggerFragment_MembersInjector for the android injector and FindAParkFragmentInjector for the rest: viewModelFactory, measurementSystemResolver as the app config, resultTracker for permission tracking, appPreferences, and mapOfflineViewModel as the map view model. I should check that FindAParkFragmentInjector's setters accept a MapFullScreenFragment; I am assuming the fragment extends the find-a-park fragment type.

There are a few edge cases. Both factories call Preconditions.checkNotNull on their argument, so a null activity or fragment fails early. No presenter is cached, so each inject builds a new module and a new presenter, and a recreated activity gets a new one as well. The MapFullScreenModule, MapFullScreenPresenterFactory and MapFullScreenInjector classes must exist with these signatures, so that other work still needs a look. The same goes for the manifest entry for the activity.

A test should check that the dispatching injector's map contains both classes and that each resolves to the right factory type. Injecting an activity should set a non-null presenter, and two separate injections should yield two distinct presenters. Injecting the fragment should fill all six members with the component's instances. Together these guard against the map entry or a member being dropped in later edits.